When a seller picks a grade such as 九成新 for their goods and then opens the grade picker again, the picker should show that choice as selected, with a visible tick under the chosen row. Today nothing in our published-goods test checks this. A regression that hides or fails to draw the tick would go unnoticed, even though it is the only sign to the seller of what they already chose. The existing editor flow test should also confirm that a reopened picker visibly marks the previous selection.

The H8 test in UserPublishGoodsFragmentTest already walks the editor flow. It taps the grade tab, builds a GradeSelectActivity, taps the first row of the second group and feeds the result back to the editor. It then asserts that the grade tab's TabItemLayout value reads 九成新, and goes on to set the price and publish. So the test proves the choice travels back to the editor. It never proves the choice travels forward again into the picker when the picker is reopened, and it never checks that the selection marker is actually visible.

I want to extend the test right after the value assertion. I tap the grade tab again and build a fresh GradeSelectActivity from the next started-for-result intent, because that intent is what should carry the current grade. I let its list settle until more than one group is present, then take the R.id.select view in the first row of the second group, the same row that was tapped before. Checking only visibility or being on screen is weak, since a tick view could be present with an empty or transparent drawable. So I draw the view into an ARGB_8888 bitmap and assert that the centre pixel has nonzero alpha. That proves something was really painted there.

The centre-pixel check assumes the tick image covers the middle of its view, which is probably true for a centred icon but is worth a look at the layout. Drawing needs nonzero width and height, and assertOnScreen should ensure the view has been laid out. The new assertion needs Bitmap, Canvas, Color and assertTrue imports. The rest of the flow, price entry and publish, stays unchanged and keeps running on the original editor.